The native bridge class `jnia` has a block of one-letter static aliases (`q`, `s`, `m`, `d` and others) that just forward to descriptively named methods. Callers such as the graph series drawing code use these aliases, so reading them tells you nothing about what they do. The aliases should go away, and every caller should use the real method names.

In `AbstractGraphSeries` I see several of these aliases. When a sample block is still marked with -3.4028235E38F, it fills the block with `jnia.d`. It positions the series with `jnia.s` and draws with `jnia.m`. It reaches the instance for `a_cd` in `scaleValue` through `jnia.q()`. Each alias is a one-line pass-through. `d` calls `setChannelColor`, `s` calls `setPosition`, `m` calls `drawNative`, and `q` calls `getInstance`. Switching to the full names changes nothing at run time; the arguments are the same.

I could keep the aliases and mark them deprecated. But then both spellings stay in use, and one-letter statics like `o` collide in meaning with the private native `o`. So I will delete them outright. I will also give the two remaining unnamed helpers proper names, `getRecordLength` and `swapByteOrder`. Once the aliases are gone, every caller in the project has to compile against the new names. That includes `AutomotiveFragment`, which calls `jnia.q()` only to create the instance. I still need to search for any other uses of `f`, `g`, `h`, `i`, `l`, `u`, `v`, `x`, `y`, `z`, `A`, `B`, `n` and `j`. A successful build is the main check. A small test could also confirm that `scaleValue` returns the same value it did before.